The channel-info toggle's listener still drives the activity through its old sliding-panel and mode-switcher members, while the activity and its sibling scroll and layout listeners now work with a flipper, a scroll view, the tab content spacer and the purple toolbar. The listener needs to follow that structure so expanding and collapsing the channel info keeps working.

On check, the listener disables clicks and switches the activity to mode 1 through modeSwitcher. On uncheck, it disables clicks, sets a collapsing flag, marks slidingPanel as animating, and starts a ScrollAnimation. That animation runs from the negated panel offset to the smaller of maxPanelOffset and the container height minus the header height and 5dp. CollapseAnimationListener switches back to mode 0 when it ends. The sibling listeners are moving to tabContent, purpleToolbar, fakeHeader, flipper and scrollView, so this class has to move with them.

I keep the flow and the clamp formula the same and swap the members. The toggle goes through flipper.flipTo. The offset comes from scrollView.getScrollOffset. The target is clamped by savedScrollOffset and by tabContent's layout height minus purpleToolbar's height and 5dp. The animation starts on scrollView. In place of the collapsing flag and setAnimating, I call scrollView.setUnbounded(true). Whether something still needs to reset that, and whether anything still reads the old collapsing flag, needs a look. A test should check that a toggle leaves the button unclickable and that collapse ends by flipping back to 0.